The skin picker screen no longer fits the rest of the app. It still uses an image-loading API with unclear short names, while the application class and the skin list adapter now use the Universal Image Loader's named API. It also refers to a purchase observer name, a store-type setting and skin model fields (id, desc) that no longer match their definitions. Tapping a skin's price, or the bundle row, cannot start a purchase, because the activity offers no way to buy a skin. The screen should build, load previews as it does now, and start a purchase through the Amazon store or Google Play.

Today the activity builds its preview display options by filling an options builder's short fields, a, b, c, e_3 and f, and then calling a() to get the options object. It shows a preview through com.b.a.b.f.a().a(uri, view, options). These names say nothing about their purpose. The adapter and MyApplication now configure and call the loader through ImageLoader.getInstance() and DisplayImageOptions.Builder, so this activity is the odd one out. I will move it to the same named API. The adapter fills the same field slots and is converted as loading, empty URI and fail images, then memory and disk caching. So I will probably map a to showImageOnLoading, b to showImageForEmptyUri, c to showImageOnFail, e_3 to cacheInMemory and f to cacheOnDisk. The values stay as they are: a transparent placeholder while loading, R.drawable.stripes for an empty URI and for a failure, and both caches on. build() replaces a(). The preview becomes ImageLoader.getInstance().displayImage with the same three arguments.

Several references have drifted from their definitions. The Amazon observer class is named SkinPurchaseObserver, so the registration in onResume has to construct that name. PrefConstants now holds the store switch the activity already tests: 0 for Google Play billing and 1 for Amazon. The JSON parsing still writes skin.id and skin.desc. The adapter now reads getItem(position).sku, so the model fields are probably sku and description, and the parser should fill those from the "id" and "desc" keys. The free-skin test has to read skin.sku: an empty SKU still marks the skin as free.

The main missing behaviour is buying. SkinClickListener calls listener.buySkin(sku) on a price tap. SkinItemClickListener calls activity.buySkin with a fixed bundle SKU for row 0. Nothing in the activity answers either call. I will put buySkin on the activity as the SkinListener implementation. The activity already owns billingHelper, purchaseListener and the Amazon observer registration, and it knows the store type. I considered letting the adapter or the click listener reach the store directly. That would spread store-specific code into view classes that only hold a listener reference, so I route everything through the listener and keep it in one place.

Inside buySkin I branch on the store type. For Amazon I call PurchasingManager.initiatePurchaseRequest(sku), and the answer comes back to the registered observer. For Google Play I call the helper's purchase method with the activity, the SKU, request code 10001, purchaseListener and an empty payload string. The result then reaches purchaseListener. Whether onActivityResult hands that request code back to the helper still needs a look.

The main edge case is billingHelper being null, for example if setup has not run or has failed. Then the Google Play branch does nothing instead of crashing, and the user gets no feedback. A free skin has an empty SKU. The row click listener selects free or owned skins and only ever passes the fixed bundle SKU to buySkin, but a price tap on a free row would still pass an empty SKU, so I should check what the adapter shows on free rows. SkinListener probably needs buySkin declared for the @Override to compile. The library dependency also has to be in the build.

A test should check that buySkin sends the SKU to the Amazon call when the store type is 1. With any other value it should go to the helper with request code 10001, and a null helper should be a no-op. A parsing test should feed a small JSON array and confirm that "id" lands in sku, "desc" lands in description, and an empty id sets free. I would also check that the built preview options keep the transparent loading image, the stripes empty and fail images, and both caches enabled.